The paging code imports the `androidx.paging.map` extension under the alias `mapItems`, so it reads differently from standard Paging usage. Other readers will take it for a project-specific helper. The code should call the library's `map` by its own name, with behaviour left exactly as it is.

Right now `NewspaperIssuesFlow` imports `androidx.paging.map as mapItems` and calls `value.mapItems { ... }` on the `PagingData<Newspaper>` in its collector's `emit`. The lambda turns the first newspaper into `NewspaperItem.Hero(newspaper, null)` and the rest into `NewspaperItem.Preview`, using a `count` that is local to each emission. `NewspaperIssuesFlatMapper` uses the same alias for `publications.mapItems(NewspaperIssuesCombiner(settings)::invoke)`. The alias probably exists to avoid confusion with `Flow.map`, but neither file calls `map` on a `Flow` at these sites. The receiver is always `PagingData`, so the plain import resolves unambiguously.

My plan is to drop the alias in both files and call `map` directly. Other files that use the same alias still need a look. This is purely a rename at the call sites, so the hero/preview split and the combiner mapping must stay unchanged. A test should check that the first item of each emission is a Hero and the others are Previews, and the project should still compile with no ambiguous `map` resolution.